The registration test confirms that a newly registered patient can log in, but it does not check what that patient sees next. Opening the progress screen right after a fresh registration should show an empty measurements panel and no error toast. The test should pin that down.

Today the registration test logs in as jhernandez and only checks UsuarioDatosPerfil.nombreCompleto before it opens ActualizarDatosPaciente. It never follows into Progreso. I want to keep the screen that login returns, touch BtnProgreso, and follow into Progreso. Then I assert that PanelMedidasAPP has no children and that ShadowToast.shownToastCount() is zero. A new patient has no measurements, so zero children is the expected state. A failed load would probably surface as a toast, so counting toasts also catches a silent error.

Two things in the base class change with this, though only one is needed for it to work. The login helper already resets ShadowToast, but the repeated re-logins it waits through record started screens. A later follow or started could then pick up a stale Progreso or MainActivity start. So login should also drain the started screens before it returns. In started, calling fail and then throwing a bare AssertionError is redundant; throwing one AssertionError that carries the message is cleaner.